When a contact's spoken name contains letters, the length weighting used in contact matching can come out above 1. That inflates match scores and mis-ranks candidates. The length ratio should always stay within 0 to 1, with both lengths compared on the same basis.

In the matching loop, iLenMax and iLenMin are picked by comparing strOriginName_tmp against destFilterName. But when the origin side wins the comparison, the code returns originName.length() instead of strOriginName_tmp.length(). The comment right there admits this: the lengths mix the letter-stripped and full spoken names. If originName is longer than strOriginName_tmp because it still has letters, iLenMin can exceed iLenMax. Then length_weight_factor = iLenMin / (float) iLenMax goes past 1.

The fix is to return strOriginName_tmp.length() in both ternaries, so the value matches the one being compared. The factor is then min/max of one consistent pair, which can never exceed 1. The stale comment goes away. Clamping the factor would hide the mismatch rather than fix it, so I won't do that.

When the lengths are equal, both ternaries fall to destFilterName's length, so the factor is 1. Empty strings could still make the divisor zero; that still needs a look elsewhere. A test should feed a spoken name with letters and check that the factor stays at or below 1.